The dashboard presenter keeps its own container of subscriptions next to the one it inherits from its base view model. The two are currently told apart only by a trailing "2", which says nothing about what the presenter's container is for or when it gets cleared. Readers and callers, including the main activity, can easily add a stream to the wrong container. The presenter's container should have a name that says it holds this screen's subscriptions and follows the screen's init/clear cycle. Behaviour must not change, and every caller should keep compiling.

The presenter declares a lateinit CompositeDisposable called compositeDisposable2. It is created in initDisposables() and disposed in clearDisposables(). Almost every data-loading method adds its subscription to it. That includes fetchToken, logoutWithRequest, fetchEToken, loadProfile, the alert, admin, order, trade and conversion loaders, the notification and news counts, markNotificationRead, insertAndShow, clearSession and both back-office openers. The inherited compositeDisposable from BaseViewModel sits alongside it. The class comment already has to spell out which container is owned here and which comes from the base class, because the names don't say it. The main activity also reaches in through the Java getter getCompositeDisposable2() to add the observeMessage() logout stream.

The trouble is purely naming. A numeric suffix suggests a spare copy of the base container, not a container with its own lifecycle. It matters which one a stream lands in. Only the presenter's container is torn down by clearDisposables(). Once it is disposed, anything added to it is disposed at once until initDisposables() runs again. Putting a stream in the wrong container changes when it dies, and the current name gives no hint of that.

I'll rename the property to screenDisposables. I'm not folding it into the inherited compositeDisposable, even though the two-container setup looks like an invitation to merge. Merging would change behaviour. clearDisposables() would then dispose the base class's container. initDisposables() reassigns the property, and it can't reassign one it doesn't own. The dispose/re-init cycle the documentation describes depends on the presenter owning a separate container. I'm also not keeping the old name as an alias beside the new one, because two names for one object is the confusion I'm trying to remove. A plain rename keeps the declaration, the lateinit semantics, the creation in initDisposables() and the disposal in clearDisposables() exactly as they are.

Renaming a Kotlin property also renames its generated getter and setter. Java callers therefore break at compile time rather than silently. The main activity's getCompositeDisposable2() call becomes getScreenDisposables(). I still need to search the project for any other Java or Kotlin references, data-binding expressions, or test code that touches the old name or its accessors. The KDoc also mentions the container by name, in the class comment, on fetchToken and on clearDisposables. Those mentions must change too, or the documentation will point at something that no longer exists.

Edge cases carry over unchanged. Reading the property before initDisposables() still throws, because it is still lateinit. After clearDisposables(), new additions are still disposed immediately, including the live update streams mentioned in the comment. The main activity's logout stream still lands in the presenter-owned container, so it is still cancelled by clearDisposables() as before. Nothing here touches the inherited compositeDisposable.

A test should pin down that the rename is behaviour-neutral. It should check that accessing screenDisposables before initDisposables() throws UninitializedPropertyAccessException. After initDisposables(), calling a loader such as fetchToken with a stubbed data manager and trampoline schedulers should raise screenDisposables.size(). clearDisposables() should leave screenDisposables.isDisposed() true while the inherited compositeDisposable stays undisposed. A follow-up initDisposables() should yield a fresh, usable container. Beyond that, the main activity compiling against the new getter is the check that the Java side was updated.